The settings screen's "sync now" logic lives in a class called HistoryLoader. That name says nothing about what the class does, which is download the enabled sources' manifests and write their entries to wallpaper_metadata. Its own doc comment has to explain that the DI graph builds it as photocache.SessionCoordinator. The class and everything that uses it should carry one name that matches its job, so the settings code reads correctly.

Right now SettingsViewModel takes a HistoryLoader as its syncWallpaperCatalogUseCase parameter and exposes it through the syncCatalogUseCase field. The DI SwitchingProvider constructs that dependency as SessionCoordinator(manifestApi, metadataDao, settingsDataStore). SwitchingProvider3 obtains it from sessionCoordinatorProvider and casts it to HistoryLoader. So one class goes by three names, and the parameter name is the only one that describes it honestly. My fix is to rename the class to SyncWallpaperCatalogUseCase. I'd rather not add an alias or a wrapper, because that would keep the mismatched names alive. The constructor signature stays the same (manifestApi, metadataDao, settingsDataStore), so the binding only needs the new name.

In this file I only change the import from engagement and the types of the constructor parameter and the @JvmField. The parameter and field names already fit, so they stay. Elsewhere, SwitchingProvider drops the SessionCoordinator import and builds the renamed class. SwitchingProvider3 reads from syncWallpaperCatalogUseCaseProvider, which means the component's provider field probably needs renaming too. LoadContinuation's this$0 type and its comment change, and the class's doc comment drops the note about the alias. Any other references to HistoryLoader or SessionCoordinator still need a search. A test should check that SettingsViewModel gets a SyncWallpaperCatalogUseCase from the graph and that "sync now" still returns the count of wallpapers written.